Asking for the user's location sometimes returns a "lat,lng" point saved in the session and sometimes a country derived from the mobile number. Callers cannot tell which they got. The location lookup should return only the saved point, and should clearly signal when none has been saved.

Today `getUserLocation` reads only the first value of `repository.getLocation()`. If that value is non-empty, it emits it. Otherwise it calls `emitUserLocationThruMobile` and emits a country taken from the mobile number. So one `Flow<String>` mixes two unrelated kinds of value. A consumer expecting a coordinate, probably `OngoingOrderViewModel` through its `userLocationUseCase`, could end up parsing a country code. The point is written as "lat,lng" (`SetLocationCleverTapUseCaseImpl` saves it). I will return the repository flow directly, typed `Flow<String?>`, so that "nothing saved" shows up as null rather than a substitute value. Callers that really want the country already have `getUserLocationThruMobile`, so I am not keeping the fallback inside this function.

Because the function no longer calls `firstOrNull`, callers now see the live flow. If they want a single value they should take the first emission themselves. An empty string used to trigger the fallback and now passes through unchanged, so callers need to handle both null and empty.

Every call site needs a look, since the return type becomes nullable. A test should check two things: a saved "lat,lng" comes through as-is, and with nothing saved the result is null, with no lookup by mobile number.